When no province has been saved, opening the all-policy screen preselects the first real province. It should preselect the "不限" (unlimited) entry instead, so a first visit or a cleared filter does not quietly narrow the policy list to one province.

In AmAllPolicyActivity, the province index is read from areaPrefs under "area_option_1_policy", and one is added because "不限" is inserted at position 0, which shifts every province by one. With a missing key, getInt returns 0, so the index becomes 1, which is the first real province. That is the bug: "nothing saved" ends up meaning "first province". The province name is already read from areaPrefs just before this, so an empty province string is a reliable sign that nothing is saved. I'll use index 0 in that case and keep the +1 only when a province exists.

I won't change the default passed to getInt. A sentinel such as -1 would still yield 0 after the +1, but it would tie the meaning to the key instead of the stored name, and the two could disagree. onDestroy subtracts one again, so saving "不限" probably writes -1 or is handled elsewhere. That round trip still needs a look. cityIndex is left as is. A test should check that with no saved province the index is 0, and that a saved province at stored index n gives n+1.